Every class that talks to the server currently carries its own copy of the HTTP code. That includes the tour image downloader, the audio clip download task and the report client, each with its own connection setup, timeouts, stream copying and error handling. The copies have already drifted apart, so fixing one leaves the others behind. All server traffic should go through the app's single server client. Image downloads should keep their current promise: an image only counts as fetched when the server answers HTTP 200 and the saved file decodes as an image.

Today the image downloader's `download` opens its own `HttpURLConnection` with a 15-second connect and read timeout and sends a GET. Anything but 200 returns false. Otherwise it copies the body into a `.tmp` file beside the target. It then decodes only the bounds with `BitmapFactory`. A non-positive width or height deletes the temp file and returns false. A good file replaces the target by rename. The method declares `throws Exception`, so network errors bubble out to its caller.

This is the same loop that `DownloadAsyncTask.downloadFile` and `ShareClient` each carry, with slightly different timeouts and cleanup. The cause of the drift is simply that there are several copies. I am moving the transport into `ConnectServerObject`, which already owns `BASE_URL` and the blocking request methods. It gets a shared request helper and a `download(url, file)` that returns a boolean. I could instead keep a private helper here and let the others call it. But `ConnectServerObject` is already where server calls live, and the other two classes can point at the same place.

After the move, this class only judges the file. If the shared download fails, it returns false. Otherwise it decodes bounds on the target itself: width greater than zero returns true, and anything else deletes the target and returns false. The 200 check, the parent directory creation and the temp-file handling now have to live in the shared `download`. I still need to confirm they really do, because a partial file under the final name would otherwise look like a cached image. `download` no longer throws, so the exception handling in `run()` probably still needs a look. `TIMEOUT_MS` and the stream imports go away here.

A test should cover four cases: a 200 reply with a valid image yields true and leaves the file in place; a 404 yields false; a 200 reply with a non-image body yields false and leaves no file at the target; and an unreachable server yields false without throwing. The same fixtures should also run through `DownloadAsyncTask.downloadFile`, so both callers are held to one behaviour.